The account mapper populates a site title that the domain account model no longer uses, and it never passes through the terms-and-conditions link the account query now returns. The account screen therefore cannot show that link. The mapping should carry the terms URL, match the current naming of the domain model's fields, and keep its promise of never holding null lists.

Right now the account mapper builds the domain Account from siteTitle, turning a missing value into an empty string, plus items and categories. Missing or null entries in those lists are dropped, and a missing list becomes emptyList. The domain model is moving away from the site title to a termsAndConditionsUrl, so I am passing that field straight through. I am not defaulting it to an empty string, because an absent link should stay absent rather than look like a real but empty URL. The doc comment now talks only about lists, since the title guarantee is gone. AccountItem's field is spelled subtitle now, so I am renaming the named argument while still reading subTitle from the query type.

For AccountItemCategory I am switching to positional id and title. That only works if its constructor order is still id, then title, which I need to check. The call-to-action mapper is changing alongside this (redirectUrlStartsWith, no isJson), and other callers of Account.siteTitle probably need updating too. A test should pin down three things: a null terms URL stays null, null lists and null entries yield empty lists, and a missing item title becomes empty while subtitle is passed through unchanged.